The plan fragment no longer lines up with the code around it. The four-minute alert manager, the fragment base class and the tab-reselect check have all moved on, and the fragment still uses their old member names. The reselect check also needs to reach the fragment's main-thread handler and its plan view model. That check is what shows the pause dialog when every plan is paused. The fragment should build again and behave as before: a pending alert is shown once on resume, and the delayed check still works.

Today the fragment overrides a `name` property that returns "WSPlanF". On resume it reads `FourMinAlertManager.pendingAlert`. If that is set, it clears it, shows the alert and returns, so no delayed check is scheduled for that resume. Otherwise it gates the delayed alert on BrideLix settings, `isAlertEnabled()` and `canShowAlert()`. The manager now calls these `lastTrigger` and `shouldShowAlert()`, and the base class probably expects `getName2()` in place of the property. The fix here is a set of renames only. The consume-then-return order and the gate conditions stay exactly as they are.

The other part is exposure. `MainFragmentDelayedTask` posts its check on the fragment's handler through a property called `viewModel`; why it has that name is unclear. I keep `handler` private and add a read-only alias that returns it, rather than renaming the field the fragment already uses everywhere. The thunk dispatcher wants the view model as a property. A Kotlin property named `planViewModel` would generate a JVM getter `getPlanViewModel()`. That clashes with the existing `fun getPlanViewModel()`, so the getter needs `@JvmName("planViewModel")`. I keep the function because its callers still need a look before it can go. A test should check four things: a pending alert is shown exactly once, is cleared, and blocks the delayed check; the gate now uses `shouldShowAlert()`; the handler alias is the same main-looper instance; and both view-model accessors return the same delegate value.